Click handling across the app goes through several overlapping helpers: `ext.onClick`, `extensions.onClick`, `setDebounceClick` and `setDebouncedClick`. They live in two packages under different names. We want one throttled-click helper used everywhere, so double taps behave the same on every screen and the duplicates can go.

In ConfirmFragment the cancel and confirm buttons are wired through `ext.onClick(clickInterval)`. Each handler also guards itself with `canClick.compareAndSet(true, false)` and uses a labelled `return@onClick`. Other screens do similar things with `extensions.onClick`, `setDebounceClick` or `setDebouncedClick`. How each of those helpers treats the interval probably differs and needs a look. So I'm moving everything onto a single `extensions.throttleClick`. It drops taps that come within `minInterval` of the last accepted tap, and the first tap always passes. The `canClick` flag still handles the case where a step is already in flight. That flag stays as it is, and only the label on the early return changes to `return@throttleClick`.

I keep passing `clickInterval` explicitly so the timing in this fragment doesn't drift to the 1000 ms default. Every other caller of the old helpers needs the same swap of import and name. After that, the old helpers can probably be deleted. A test should confirm three things: the first tap fires, a second tap inside the interval is ignored, and a tap after the interval fires again.